The IMEI bottom sheets for sell-in, sell-out and delete, along with the activation sheet, are written against opaque names: base classes like b_2 and a_2, and lifecycle and helper calls like a(), b(), g(), o(), r() and s(). They cannot be built against the normal Material Components and AndroidX fragment libraries, and nobody can tell which callback or helper each call means. The sheets should use the standard bottom-sheet dialog fragment API under its documented names, with unchanged behaviour: same layout, same arguments, same peek height, same dismiss, toast and invoice flow.

Right now SellInImeiBottomSheet extends b_2 and overrides a(Context), b(Bundle) and a(Dialog, int). It reads its arguments with o(), gets a context with r() and s(), builds the presenter with b(), dismisses with a() and starts the invoice screen with a(Intent). Some names mean different things by argument type. b(Bundle) is the create callback, but b() with no arguments supplies the lifecycle to AddEditImeisPresenter. a() dismisses, a(Intent) starts an activity, and a(Dialog, int) sets up the dialog. The sheet's layout code casts the dialog to a_2 and calls BottomSheetBehavior.b and behavior.a(height). Code this hard to read is easy to break. It also probably will not compile against the published Material library, which has no a_2 or b_2 classes.

The sibling sheets share the problem. SellOutImeiBottomSheet and DeleteImeiBottomSheet have the same shape. ActivationSheet already extends BottomSheetDialogFragment and overrides setupDialog, but it still calls b(Bundle), g(), r() and b(). I want all four to speak the same vocabulary, so I will change them together rather than leave a half-migrated set.

I am mapping each call to its documented counterpart by what the code around it needs. a(Context) becomes onAttach, because it stores the context. b(Bundle) becomes onCreate, and the theme call a_(0, R.style.BottomSheetDialogTheme) inside it stays as it is. a(Dialog, int) becomes setupDialog. g(args) becomes setArguments, o() becomes getArguments and b() for the presenter becomes getLifecycle(). The no-argument a() becomes dismiss() and a(invoice) becomes startActivity. a_2 becomes BottomSheetDialog, and b_2 becomes BottomSheetDialogFragment. On BottomSheetBehavior, b(view) becomes from(view) and a(4000) becomes setPeekHeight. I am keeping the split between r() and s(). r() becomes getContext() for the inflater and the toast. s() becomes requireContext() for the DatePickerDialog, so that a detached fragment fails loudly there instead of passing null.

The other option is a real rework: move from setupDialog, a restricted API (ActivationSheet already suppresses the RestrictedApi lint warning), to onCreateView, and read the behaviour from the dialog with getBehavior. I am not doing that now. It changes when the views are built and how the peek height is set, and that is a behaviour change hidden inside what should be a pure renaming. Keeping setupDialog preserves the current order of events: setContentView, then setCancelable(false), then the presenter, then the peek height with a layout request on the coordinator's parent.

Some edge cases stay as they are. The cast to BottomSheetDialog and the cast of the sheet's parent to CoordinatorLayout still throw if the dialog or layout is of another type. getArguments() relies on newInstance always setting a bundle. getContext() can return null if the toast in onImeisSaved arrives after the sheet detaches. onImeisSaved still calls listener.onSellIn() before dismiss(), so the listener must be set. Some comments still mention a_2 and a(). They need a look so they name the real types.

For testing, the build itself is the first check: each override must actually override BottomSheetDialogFragment, or the annotations fail. After that, an instrumented test should open SellInImeiBottomSheet through newInstance with an Imei and check these behaviours:
- The sell-in layout is inflated, and the sheet cannot be cancelled.
- The peek height is 4000.
- Cancel dismisses the sheet.
- A successful save shows the toast, calls onSellIn and then dismisses.
- The invoice action starts InvoiceActivity with the "imei_obj" extra.

The same checks, adjusted for each sheet, should cover the sell-out, delete and activation sheets.